In the subscription tab, tapping the new-user guide entry appears to do nothing. The guide detail screen never opens, and the guide click event is never tracked. This handler needs to respond to taps on the guide layout.

Separately, the article actions here (collect, uncollect, unlike) reach the server through presenter methods and view callbacks whose names describe a different action from the one they perform. The user-visible results are right today, but the code is easy to break. Each action should go through a path that says what it does, with no change in behaviour.

`showGuideDetail` carries an `@OnClick` with no view id, so it is probably never bound to any view. That would explain why the guide entry ignores taps. Binding it to `R.id.guide_layout` should let the existing body run: the null check on `guide`, the `trace_guide_click` event, and the navigation. The same bare-annotation pattern exists in `GuideDetailActivity` and `WebActivity`, and those get their ids fixed alongside.

The article actions are crossed. The fragment's `collectArticle` calls the presenter's `shareArticle`, which sends `addCollect` and reports `showShareResult`, which sets `is_collect` to 1. `uncollectArticle` goes through the presenter's `unlikeArticle` to `removeCollect` and `showUnlikeResult`, which sets `is_collect` to 0. `unlikeArticle` goes through `collectArticle` to `removeLike` and `showCollectResult`, which clears `is_liked` and decrements `like_num`.

So the behaviour ends up correct, and a comment exists only to explain the mismatch. I could leave the code alone and keep the comment, but any edit to one leg would silently break another. Instead, I point each presenter method at the request its name describes and rename the callback that does not match. That means a new `uncollectArticle` on the presenter, and `showShareResult` in `ArticleContract` becomes `showUncollectResult`. The three fragment overrides then call their namesakes, each result method takes the state change its name describes, and the comment goes.

The contract, the presenter and the fragment have to change together. Any other implementer of the view interface probably needs the rename too, and that still needs a look. A test should pin down that each fragment action triggers the matching service call and updates the matching fields (`is_collect`, or `is_liked` together with `like_num`). It should also confirm that a tap on `guide_layout` reaches `showGuideDetail`.